Three problems in the main scanning screen. When the device is held in landscape, the scan never finds a face, even with a face clearly in frame. Portrait works. After the screen is destroyed, the repeating frame timer keeps firing against an activity that is gone. When sharing to Instagram, Twitter or the gallery, the temporary JPEG's output stream stays open if writing the image fails. Landscape scans should detect faces just as portrait scans do. Destroying the screen should stop the timer. The share streams should always be closed.

The landscape bug is in the camera-frame decode. In the portrait branch, the JPEG bytes from `outstr` are decoded with `options` and then rotated with `RotateBitmap`. The landscape `else` branch calls `BitmapFactory.decodeByteArray` without `options`. The existing comment says this gives the default bitmap config instead of RGB_565. The face detector needs RGB_565, so landscape frames never produce a face. The scaling step that follows probably keeps whatever config it receives, so the fix belongs at the decode. I will pass the same `options` in the landscape branch and reword the comment to say why. I will not convert the bitmap after decoding. That would cost an extra allocation per frame, and the portrait path already shows the intended approach.

The timer problem is in `onDestroy`. It calls `super.onDestroy()` and `VKUIHelper.onDestroy(this)` but never stops `findHdl`. `findUpdater` is probably a runnable that reposts itself and acts as the watchdog that restarts the preview when no frames arrive. Left alone, it outlives the activity and touches the camera and views of a dead screen. I will call `findHdl.removeCallbacks(findUpdater)` in `onDestroy`.

I am deliberately not doing this in `onPause`. The navigation test expects the watchdog to restart the preview after the screen comes back, so stopping the timer on pause could break that. This needs a check of where the runnable is first posted. Removing callbacks when none are queued is harmless, so there is no ordering concern with a timer that never started.

The share paths repeat one pattern in five places: two Instagram, two Twitter, one gallery. Each creates a `FileOutputStream`, compresses `bitmap` or `bbitmap` into it, flushes, and closes by hand. If `compress` or `flush` throws, the close is skipped and the file handle leaks. Try-with-resources fixes this with the smallest change. I prefer it to a `finally` with a nested null check and its own try.

`flush` already throws `IOException`, so these blocks must already catch it, and an exception from the implicit close will land in the same handler. One subtle shift: the `create…Intent` call now runs inside the resource block, so the stream closes just after the intent is built rather than just before. The data has already been flushed, and starting an activity is asynchronous, so this should not matter. Try-with-resources also depends on the project's language level and minimum SDK, which I should confirm in the build configuration before relying on it.

For tests, the navigation test should drive the activity through pause, stop and destroy, then assert that `findHdl` no longer has `findUpdater` queued. That requires both fields to be reachable from the test, so their visibility may need a look. The scan tests need a landscape case using the `+land` qualifier: with a face in view, the analysis button `start_anal` should become visible. That pins the RGB_565 decode in the landscape branch. The stream change has no visible behaviour to assert beyond the existing share flows still working.